On the change-password screen, ticking the "show password" toggle on the old, new or confirm field does not just reveal the text. The field stops acting like a normal text input: the keyboard or input behaviour changes, and the field no longer behaves as expected. Unticking restores normal masked entry. Showing the password should only make the characters readable and keep everything else about text entry the same for all three fields.

Each of the three CheckBox listeners (for oldView, newView and confirmView) switches the EditText's input type on toggle. The unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is a valid type. The checked branch, however, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is probably read as no class at all. That explains why the keyboard and input handling go wrong when the password is shown.

The smallest correct fix is to OR in TYPE_CLASS_TEXT in the checked branch, matching how the unchecked branch already builds its value. That way both states are well-formed text inputs that differ only in variation. I considered swapping to a transformation method like a password transformation instead of changing input types. But the existing code is built around setInputType, and the bug is purely the missing class bit, so I keep the approach and make all three listeners consistent. Whatever else the listeners do after setting the type stays as it is. A test should toggle each checkbox on and assert that the view's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle off and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for all three fields.